The kit item-serialization code that adds held items to kits carries small redundancies: a needless byte cast when checking for player skulls, a display-name variable set to an empty string and then overwritten at once, and a toString call on something that is already a String. Clean these up so the code reads plainly, with no change in behaviour.

This method builds a text line for the held stack: type id, quantity, then meta tokens such as player:, color: and a display name whose spaces become underscores. It then appends that line to the list stored at kits.<kitName>.items and saves the config. Three spots carry noise. The skull check compares getData().getData() with (byte) 3. That byte is widened to int for the comparison anyway, so a plain 3 means the same thing. The name variable is set to "" and then assigned getDisplayName() on the next line, so declaring it with the display name folds two statements into one. The item passed to addto.add is already a String, so calling item.toString() adds nothing.

Nothing functional should move. The same id 397 with data 3 still takes the SkullMeta path, and the same name still has its spaces replaced. The same string is still stored. The method-create path holds the same patterns and the id-add path holds the toString one, so I am tidying them too, to keep the copies consistent. A test should check that the serialized item line for a named player skull stays exactly the same.